Several helpers that the wave spawner calls have names that no longer describe what they do, and the other spawning systems read differently. Boss creation, regular monster creation, the player-data ownership check and the wave-state toggle all carry unclear names. The ordinary (non-boss) monster is also placed using a defender-named position, while the other spawners use the common spawn position. I want the spawner to use the same, clearer vocabulary as the other battle systems, with no change to gameplay, so the spawning code can be read and kept consistent in one place.

In WaveSpawner, a spawn event with type 10 calls EntityFactory.createBossEntity. It then posts event 1019 and checks whether the player already owns a badge or skill through profile.playerData.contains. If the skill is owned, the boss's eyes are hidden and its wind-up is halved. Every other spawn type goes through EntityFactory.createDefender at GameConfig2.defenderX. The spawner also calls loadWaveEvents with true from initialize and restartWave, and with false from the reset path and from advanceWave. Every one of these names is misleading. "Defender" means an enemy monster here. "contains" hides the fact that it asks about owned badges. "loadWaveEvents" does not describe the flag it takes.

The other battle systems are moving to the same names: createBoss, createMonster at GameConfig2.spawnX, and hasBadge. WaveController's bubble spawn was calling createBossEntity by mistake of naming and now becomes createBubble. So I rename the call sites here to match. I do not add wrappers or keep the old names alive. The boolean helper becomes setActive(true/false). I keep the same argument at each of the four call sites so the order and meaning stay as they are. I still need to look at its body to confirm the new name describes it.

The position change needs care. Moving from defenderX to spawnX should not shift where regular monsters appear. AutoBattle already spawns at spawnX, and WaveController moves from spawnScale to spawnX. Still, I need to confirm that defenderX and spawnX hold the same value, or that defenderX is going away, before I count this as a pure rename. The createMonster overload must also accept this spawner's argument order: stage, x, monster info, level, param1. AutoBattle's level-based branch uses the same shape. hasBadge must behave exactly like contains did for the casts to int on si.point1 and skillId. Otherwise the boss eye and wind-up handling changes without notice.

Any remaining callers of the old names in other files also have to move. The compiler will find them. A test should confirm three things. First, a type-10 event still creates a boss and posts 1019, with eyes hidden when the skill badge is owned. Second, a non-boss event spawns its monster at the same x as before. Third, advanceWave still sets progress to the first pending wave's number, which may skip numbers, and posts 1017.